In the editable grid layout, when a component is moved or resized so that its left or top edge moves inward, the cells it used to cover on those sides are left without placeholders. They become dead spots that can't be dropped onto. Every vacated cell should get a fresh placeholder, whatever its side.

The method that re-places a component already knows the component's old area, componentArea, and its new bounds column1, row1, column2, row2. After placing it, it refills old cells with createPlaceHolder(row, col) via super.addComponent. It only does this when the old right or bottom edge lies past the new one, and only for cells with col > column2 or row > row2. So if columns 0..2 become 1..2, column 0 is never checked and stays empty. The same happens for a vacated top row, and for a pure move where the far edges grow but the near edges shift.

The fix keeps the loop and makes both the guard and the per-cell test symmetric. Any old cell with col < column1 or row < row1 also counts as vacated. I'll keep the guard as a cheap early-out rather than always looping. The comment example should change to show refilling the left column.

Tests should cover:
- shrinking from the left (0..2 to 1..2 refills column 0)
- shrinking from the top
- a one-cell shift right or down, where the old near cells get placeholders and the new area holds the component
- the existing right and bottom shrink cases, which must still work